Faces whose landmark points cannot be found should be handled properly when pictures are imported. Today the import test only fakes this by flagging already-imported faces afterwards, so there is no real check that the import keeps such faces. When several pictures are picked at once, a clear face, a face-shaped oval without eyes or mouth, and a blank picture are mixed together. The clear face should import normally and the blank one should leave nothing behind. Each pointless face should be kept with its own picture and cut-out. The "not recognised" dialog should start on the first such face. Choosing "edit" should open the editor on the whole picture.

Right now the test imports two proper faces and waits for both. It then sets `hasMissingPoints` on them by hand, as if the detector had found no points. A second pick of a grey picture is what brings up the dialog. This tests the dialog but not the import. Nothing checks that a picture whose face is found but whose points are not actually ends up in `images` with that flag set. Nothing checks what files it leaves on disk either. The file check is also loose: it halves the `.jpg` count and compares that to the number of faces.

I want the test to make the detector meet these cases itself, all in one pick. There is a normal face, a skin-coloured oval with no eyes or mouth (twice, in different colours and sizes), and a uniform grey picture. After the dialog appears there should be three images. Index 0 has points, while indices 1 and 2 both have `hasMissingPoints`. The grey picture adds no face. Each kept face stores the picked picture and its own cut-out, so the directory should hold exactly six `.jpg` files. Nothing from the grey one should be among them. An exact count is better than the halved one, because it would catch a stray file from the faceless picture or a cut-out shared between faces.

The dialog has to open on the first face without points, so `currentIndex` should be 1, not 0. This case matters because the good face comes first in the pick order. I take it that the ordering of `images` follows the pick order, with the grey one simply skipped. The import code probably needs a look to confirm that mixed results in one batch keep that order.

The remove path stays as before, one level up. Removing the first pointless face leaves two images and two strip items, and its `outputPath` file is deleted. The dialog then moves on to the second pointless face. For "edit", it is not enough that the editor opens on that face's `outputPath`. With no points there is nothing to frame a part on, so the editor should show the whole picture, and the test should check `editView.fullMode`. Casting straight to `EditFragment` replaces the separate instanceof check; a wrong screen fails just as clearly.

Alongside this, the shared helpers for starting the app, making pictures and idling are moving into `ScreenTestBase` for the editor and export tests too. The import code itself probably needs to keep a face when detection succeeds but the landmarks fail. It must still drop pictures with no face at all. And it has to leave the editor able to start in full mode for such a face.